The sleep-time row label on the main screen and the settings screen shows the "choose language" text instead of a sleep-time caption. That confuses users about what the row controls. Both screens should show the proper, translated sleep-time label in every language.

In MainActivityNew, the code that applies localized text sets txtSleepTime from the "choose_language" key. A comment even states that the row uses that key. Setting does the same for its own txtSleepTime. So users see a language-chooser caption above the sleep-time control. The cause is simply the wrong key in two places. Nothing in the layout or in CF.getLanguageValue is at fault.

The fix is to look up "sleep_time" in both screens and drop the misleading comment. Setting already reads "sleep_time_detail" for its detail line, so "sleep_time" fits that naming. I still need to check that every language file defines "sleep_time". If one doesn't, the label would probably come out empty or missing. A Robolectric test should open each screen under a non-English language. It should assert that txtSleepTime's text equals the "sleep_time" value for that language and not the "choose_language" value.